The failed-quiz list computes its success rate in two places: once when the data is set and again whenever the first row is bound. I want the rate to come only from the data, so row binding only draws rows and cannot drift from the data.

In `QuizFailedListAdapter`, `setDataList` already sets `successRate` from the first item. It uses `firstOrNull` and falls back to `0f` for an empty list. `onBindViewHolder` then recomputes the same value when `position == 0`, using the same formula without the guard. That second copy is a side effect inside binding. It runs every time row 0 is rebound, for example after scrolling. It duplicates logic that could diverge if one copy is edited.

I'll remove the bind-time assignment and keep the `setDataList` computation as the single source. I'll move the explanatory comment there: the rate comes from the first item, it assumes a float score type, and 6 of 10 gives 60. Binding keeps only the thermometer choice: red for row 0, orange otherwise. I'll reword its comment to say so. The zero-`totalScore` result stays as it is. Where `successRate` is read during binding still needs a look, to confirm it still sees the right value. A test should check that `successRate` is 60 after setting a list whose first item is 6 of 10, is `0f` for an empty list, and is unchanged by binding rows.